The certificate hostname verification code is hard to review because its parameters and locals have meaningless names such as `str`, `str2`, `i`, `num` and `list`. In `matchHostname` it is easy to mix up which argument is the host and which is the certificate pattern, and `verify` takes `sSLSession`. The chain-cleaning classes have the same problem, including a private helper called `swap` that actually checks who issued a certificate. I want names that say what each value is, so the matching rules can be audited with confidence. Behaviour must stay exactly as it is.

The verifier works like this today. `getAllSubjectAltNames` collects IP-address entries first and DNS entries second. `getSubjectAltNamesOfType` walks the certificate's subject alternative names and keeps the string value of each entry whose type matches, skipping entries that are null or too short. `verifyCertificate` sends numeric hosts to `verifyIpAddress`, which compares without regard to case. Other hosts go to `verifyDnsName`, which lowercases the host with `Locale.US` and calls `matchHostname` for each DNS entry. `verify` checks only the first peer certificate and returns false on `SSLException`. None of this is wrong. The trouble is that almost every parameter and local has a placeholder name.

`matchHostname(String str, String str2)` is where this matters most. The two arguments are treated differently: only the second is lowercased, only the second may hold a `*`, and the length check requires the first to be at least as long as the second. With names like `str` and `str2`, a reader has to rebuild that asymmetry from the body. So I am renaming them `hostname` and `pattern`. In the same spirit, `verifyDnsName`, `verifyIpAddress` and `verifyCertificate` take `host`. `verify` takes `host` and `session`. The filter argument `i` becomes `type`. Inside the loop, the names become `entry`, `entryType` and `altName`, and in `getAllSubjectAltNames` the two lists become `ipAltNames` and `dnsAltNames`, collected into `altNames`.

This is renaming only. I could also tidy up the control flow, for example by flattening the nested `if` blocks in `matchHostname` and `getSubjectAltNamesOfType`, or by writing `'*'` and `'.'` instead of 42 and 46. But that would mix a behaviour-sensitive restructuring into a change that should be easy to check as a no-op. The existing comments already explain the numeric literals. I am also leaving some names for now, such as `lowerCase`, `substring`, the local `arrayList` in `getSubjectAltNamesOfType` and `subjectAltNamesOfType` in `verifyIpAddress`, so each statement changes only in the identifiers it mentions.

A few details need care. `verifyDnsName` and `matchHostname` reassign their parameters (`host = host.toLowerCase(...)`, and `hostname`/`pattern` get a trailing dot), so every later use in those bodies has to follow the rename. Otherwise a stale reference would fail to compile, or worse, read the wrong value. `verify` overrides `HostnameVerifier`, and parameter names are not part of the signature, so callers are unaffected.

The same cleanup belongs in the chain-cleaning code, which was named just as loosely. In `TrustChainCleaner`, `swap(cert, cert2)` actually checks that `cert2` issued `cert`: the issuer and subject names must match and the signature must verify with `cert2`'s key. I will call it `verifySignature` and rename `cert2` to `signingCert`. Since it is private, only call sites inside that class need updating, including the self-signed check that becomes `verifySignature(trustedCert, trustedCert)`. The name was unclear, and it said nothing about what the method returns. `clean` gets `chain` and `hostname`, with `queue`, `result`, `toVerify` and `trustedCert` inside, and the abstract `CertificateChainCleaner.clean` declaration gets matching parameter names. Any other subclasses of it probably deserve the same treatment and still need a look.

Because nothing should change in behaviour, tests should pin down the current rules so that any slip in the rename shows up. They should check that IP entries come before DNS entries in `getAllSubjectAltNames`, and that an IP host ignores DNS entries and vice versa. For `matchHostname`, they should cover the trailing-dot equivalence, an uppercase pattern against a lowercase host, `*.example.com` matching one label but not two, rejection of a bare `*.`, a `*` that is not leading, and leading dots or a trailing `..` on either side. For `clean`, they should check that a trusted leaf is not added twice and that a self-signed trusted issuer ends the chain.